The QR-code dialogs call the QR loader in two different ways. Some use it as an ImageView extension and others call it as a plain function with differently named arguments. I want every dialog to use one consistent loader signature so the code builds against a single helper and renders the same way everywhere.

Today `RedeemQrCodeDialogBinder` loads the code with `qrCodeIv.loadQrCode(qrCode, size)`, treating the loader as an extension on the image view. It makes this call twice, before and after setting the member name, both times at a size of `dip2pxForFloat(293f)`. Other binders, such as the coupon binder and `ExchangeViewModel`, are moving to a free function `loadQrCode(iv, qrcode, size)`, and `CouponQrCodeBind` renames its named arguments to `iv` and `qrcode`. That suggests the helper is being consolidated into one plain function and the extension form will probably go away. If it does, this file stops compiling unless it switches too.

I'll keep positional arguments here and pass `qrCodeIv` first, to match the new parameter order. I'll keep the duplicate call and the 293f size unchanged, since removing the repeat is outside this change. I still need to check that the function's import resolves in this file. A compile check, plus a check that the dialog still shows the code at the expected size, covers it.